The first page of the home tabs shows a single exercise grid of its own, so the muscle screens, with their tabs, and the list of exercises marked as favourites in them cannot be reached from home. I want that page to be an exercise library instead. It should have one row per muscle screen, each titled as that screen is titled, plus a row for the favourites list. Tapping a row opens the matching screen. Users should be able to browse exercises the same way the app already organises them, and get back to what they marked.

Today `HomeTabsFragment`'s pager adapter builds `ExercisesFragment` for position 0 and `StretchingFragment` for position 1. Any other position falls through to a plain `Fragment`. The exercise page therefore puts a grid straight on the home screen and skips the M1 to M7 activities and `FavouriteListActivity`. Those screens already exist and hold the per-muscle tabs and the favourites. The gap is navigation, not content. Home needs an index into those screens rather than a second copy of the exercise grid.

The simplest shape is a small fragment that inflates a layout with eight rows and sends each row to its activity with a plain `Intent`. I'll make it a public static nested class of `HomeTabsFragment`. It is only used by this adapter, and being static with the implicit no-argument constructor lets the system re-create it after a configuration change. One helper that takes a row id and a target class keeps the wiring to one line per row, so I don't repeat eight anonymous listeners.

I could keep `ExercisesFragment` and add rows above its grid. That would leave two ways to reach the same exercises, and the grid would still skip the tabs. So position 0 stops using it, and its import goes away. Whether the class and its layout should be deleted still needs a check for other users.

The click handler calls `startActivity` with `getContext()`. That is fine because a click can only arrive while the fragment's view is attached. The new layout has to supply the ids for all eight rows, or `findViewById` returns null and inflation-time wiring crashes. Row titles should reuse the strings the muscle screens use as their titles, so they match. The activities are probably already declared in the manifest, but I should confirm that.

Tests need to follow the new path. The existing library test looked the exercise grid up directly on the main activity. It now has to tap a muscle row, start that screen, and find the grid there. It must check that tapping an item still opens `WordActivity` and stores the chosen word in `spWords`. A further test should tap each of the seven muscle rows in turn. It should assert that the started intent targets the right activity class and that the screen opens with its tabs. The favourites row is worth covering the same way.